Several screens, including the structure filter bar, fetch their visible labels through string helpers that live on a class called SerializationExceptions. The name says nothing about UI text, so readers have to go and check what those helpers actually do. The labels should come from the standard Jetpack Compose string resource lookup, used the same way in every composable. Option keys, ordering and selection must stay exactly as they are, and every label must still show the same localized text. The aim is clearer, more predictable label loading across the UI.

In the filter bar's invoke body, three option groups are built. The status group has ALL, VALID, WARNING and ERROR. The feature group has ALL, FREEFORM, OVERRIDES and NO_PATCH. The sort group has RECENT, BROKEN, ANCHOR and IMPACT. Each group is a list of ValuePair built with CharacterScreens.listOfArgs, and each label is fetched with SerializationExceptions.getString(resId, composer) before it is paired with its key. The selected key comes from name() on the current state value, and the comments point out that the keys must match the enum constant names. Only the label side of each pair should be affected here.

The problem is where the strings come from. A lookup helper on a class named for serialization exceptions is an unclear place for UI text. I can't tell from the call sites how it resolves the string or whether it reacts to configuration changes the way Compose's own lookup does. StringResources_androidKt.stringResource(id, composer, 0) is the documented compiled form of Compose's stringResource. It reads the resources through composition locals, so a locale change should recompose and re-resolve the labels. Using it gives one well-understood path everywhere.

One option is to keep SerializationExceptions and rename or wrap its methods. That still leaves a local indirection in front of what the framework already offers, and it doesn't answer how that helper behaves. The call sites are also not uniform today: some use getString and the creator panel uses SerializationExceptions.stringResource. Calling the framework function directly removes both variants at once. The third argument is the changed-flags mask. Passing 0 is correct because every resource id here is either a compile-time constant or, in ComposeContentLambda2, a local chosen just before the call. There are no parameters whose stability the callee needs to track.

On edge cases, the structure_filter_all label is resolved twice, once for the status list and once for the feature list. Both lookups should still return the same text, and the two lists keep separate state. The order of composable calls within the group stays linear, since each lookup is an unconditional call in the same position as before. The conditional lookups are different. The untitled-story fallback sits inside a replace group, and the typed-encounter text in ComposeContentLambda2 picks textRes on a branch. The new call has to stay inside those existing groups, not be hoisted out of them. The filter bar's existing caveats are unrelated to labels, and I'm not touching them here: the BranchFilter and BranchSort casts, and featureState being read as a BranchSort.

The same replacement has to land everywhere these helpers are used. That covers SwitchableComposable's dialogue-style subheader, the story-health title and encounter text in ComposeContentLambda2, and PartyConfigComposables' toggle labels, pacing heading and selector labels. It also covers CreatorPanelRenderer's untitled title and its estimated and paid captions. Each file needs the androidx.compose.ui.res.StringResources_androidKt import. Afterwards I still need to check whether any callers of SerializationExceptions.getString or stringResource remain. If none do, those helpers can probably be removed.

A test should render the filter bar under a Compose test rule. It should check that each of the twelve options shows its expected resource text and that selecting an option still sends the right key, for example "VALID" or "NO_PATCH", to the state callbacks. It should also check that the initially selected option matches the state's name(). A second check is worth adding: switch the locale or configuration and confirm that the labels re-resolve. Similar snapshot or text assertions on the party config and creator panel screens would confirm that nothing else changed visibly.